The GATT activities freeze the Bluetooth callback thread whenever the stack refuses a request. Service discovery, notification descriptor writes and MTU requests are retried in tight loops with no delay and no limit. A refusal should be handled once and not spun on. A refused discovery should surface as a failed discovery, so the screen reports it instead of hanging.

Right now, once the connection state changes to connected, the callback calls bluetoothGatt.discoverServices() in a loop until it returns true. Writing the notification descriptor and calling requestMTU do the same busy-spin. These run on the GATT callback thread. If the stack refuses a request, it is probably because an operation is still pending, and that operation can only complete through a callback on the thread we are blocking. Retrying therefore cannot succeed, and it burns CPU forever.

I'll make each request a single call. For discovery, if discoverServices() returns false, I'll call onServicesDiscovered(gatt, BluetoothGatt.GATT_FAILURE) myself so the existing failure path runs. I'll also use the callback's gatt parameter instead of the field. For writeDescriptor and requestMtu, I'll make one call and ignore the result. The descriptor.setValue loops are local and out of scope, so I'll leave them. The same pattern exists in the other GATT activities and needs the same fix. A test should mock a BluetoothGatt whose discoverServices returns false, then check that the failure branch runs once and the thread returns.